Several names in the audio and UI code no longer say what they hold, and that makes the code harder to read and maintain. The array of override file extensions is called as if it listed sound categories, even though a separate enum already names those. The abstract volume-request method takes a single value but names it "left", which suggests a stereo channel. Similar mismatches appear in the savegame, label and geometry helpers. The names should match their meaning, with no change in behaviour, so that readers stop misreading what these methods and fields do.

In the abstract audio player there is a protected static array, soundTypes, holding ".ogg", ".mp3" and ".wav". Both override lookup paths use it. One path builds override URLs under Sound.overrideRoot, and the other builds file paths under external storage. Each appends the extensions in order and stops at the first one that loads. The name is misleading because the class also has a SoundType enum (Music, Sfx), so "soundTypes" reads as though it lists those categories. I'll rename it soundFileExtensions and update the two loops and the javadoc that mentions the lookup order. The extension order and the load logic stay exactly as they are.

The abstract requestVolume(float left) is the other oddity. Next to it, setVolume takes left and right, but requestVolume takes one value. In the MediaPlayer subclass that value is compared with highestRequestedVolume and kept if higher, so it is a plain volume and not a channel. I'll rename the parameter to volume in the base class and in every override: MediaPlayer, SoundPool and OpenSL. Java doesn't require parameter names to match across overrides, but using the same name keeps the intent clear. While in that subclass, its loadFromLocalFileSystem takes a path, so I'll name its parameter filePath instead of url.

The same cleanup carries into nearby code. In Savegame, save(key, seed) stores any long, so its parameter becomes value, and the temp local in loadNPCs becomes npc. In the label code, the Typeface parameter is called name, which I'll change to typeface, along with its @param tag. The float width argument in the getLabel overloads, currently called dimension, becomes width. Tb.isRectInRect actually tests whether a rect contains a point, so I'll rename it rectContainsPoint. That is a public method, so every call site needs updating, and I'll search the project for them.

These are rename-only changes, so behaviour should not change. A compile of the whole project is the main check, since it will catch any missed call sites. A test worth keeping would check that the override lookup still tries extensions in the order .ogg, .mp3, .wav and falls back to the bundled resource when none loads.